The generated view-state classes take adapter items as `MutableList<*>`. That forces callers to hand over a mutable list even though the state code only stores the list and forwards it to the view on replay. It also drops any element type. We want `setAdapterItems` and `addAdapterItems` on the event links list state, and on the matching state classes for the other screens, to accept a read-only `List<Any>`. The commands should keep the same replay behaviour.

Today `ViewEventLinksList$$State` overrides `setAdapterItems` and `addAdapterItems` with a `MutableList<*>` parameter. Each call wraps the list in a `SetAdapterItemsCommand` or `AddAdapterItemsCommand`, both using `AddToEndStrategy`. When a command is applied, the view gets back exactly the stored reference. Nothing here adds to or removes from the list, so asking for a mutable type is stricter than the code needs. The star projection also throws away the element type, which makes it awkward to satisfy from code that builds immutable lists.

Since these are overrides, the parameter type has to match the view interface. `ViewEventLinksList` probably declares `setAdapterItems(items: List<Any>)` now, or needs to, and so do the presenters and fragments that call it. The other state classes (cards, agenda resource, agenda speaker list, event files, event speaker list) change the same way. `ViewCards` keeps its nullable form, `List<Any>?`. I also change the command constructors' `items` properties so the stored type matches what `apply` forwards. Widening only the method and casting inside would be pointless. Every site that implements or calls these interfaces still needs a look, to make sure it passes or accepts `List<Any>`.

The behaviour stays the same. The reference is stored, not copied, so if a caller mutates a list it passed earlier, the change still shows up on replay. Replay order under `AddToEndStrategy` is untouched too. A test should reattach a view after a set followed by adds, check that the calls replay in order with the same list instances, and check that a plain `listOf(...)` compiles as an argument.